The rows in the simple list adapter draw their text far too large on high-density screens. The intended 14dp label grows with density, so on an xhdpi device it ends up about twice as big. The row text should render at 14dp on every density.

In getView, SimpleArrayAdapter converts 14 from dp to pixels with Convertor.dp2px and passes the result to the one-argument setTextSize. That overload reads its value as sp, so the already-scaled pixel count is scaled by density again. The existing comment even notes this. On mdpi the two scalings cancel out, which is probably why it went unnoticed. On higher densities the text is inflated by roughly the density factor.

I could pass 14 straight to setTextSize as sp. That would add font-scale behaviour, though, and drop the dp intent that the Convertor call states. Instead I keep the conversion and use the two-argument overload with TypedValue.COMPLEX_UNIT_PX, so the computed pixels are applied as given. The stale comment goes too. A test under the xhdpi qualifier should check that the row's getTextSize equals Convertor.dp2px(14, activity) within a small tolerance.